The profile detail screen works, but parts of its code are hard to read and easy to break. Local names like `id_more`, `id_2`, `id_current_user` and `ymd` say nothing about what they hold. Some temporaries only copy another value. The image slide dialog is opened with argument keys typed as raw strings, so a typo on either side would silently break the slideshow. I want this tidied so the code reads clearly and the dialog's argument keys cannot drift apart, with no change to what users see.

Today the screen compares `SplashActivity.User.id` against `mId.toString()`, held in a local called `id_more`. That check decides whether to show the edit button and hide the like/dislike row and the report link. Later, `model.id.toString()` goes into `id_2` and is then copied into `id_current_user` before an emptiness check. That second name is misleading: the value is the profile's id, not the current user's. So I'm renaming the first to `currentUserId` and collapsing the second pair into a single `profileId`. The comparison and the emptiness check stay the same. Only the names change.

The birthday parsing splits on "-" or "/" into a list called `ymd`. The order is actually day, month, year, as the comment's "05-03-1995" example and the indexing show, so the name is wrong as well as terse. `dateParts` avoids implying any order. The size check against 3, the `toInt` calls, the zero-padded reformat and the `getZodiacSign` call all stay as they are. A non-numeric part still throws NumberFormatException, which the comment already documents. I'm not changing that behaviour in a naming cleanup.

The riskier piece is the dialog launch. The viewpager click builds arguments with "image_urls" and "current_position" as inline literals. The dialog must read the same strings back. Referencing `ImageSlideDialog.KEY_URLS` and `ImageSlideDialog.CURRENT_POSITION` ties both sides to one definition. I need to confirm those constants exist on the dialog's companion and that they hold exactly the strings the dialog reads in `onViewCreated`. If they don't match, the slideshow opens empty or at the wrong page. The position value is still `currentItem % mListImage.size`, so the wrapping described in the comment is unchanged.

Two small simplifications go along with this. The typeface no longer goes through `tagContainerLayout` and `typeFace` locals; it is assigned straight to `tag_interests.tagTypeface`. In the dialog, `onCreateView` can return the inflated layout directly instead of through a `view` local. I'm deliberately not reworking the `isLiked_` conversion or other logic here, so the change stays purely cosmetic and easy to review.

For verification, a test or manual check should pin down four things. Tapping the image pager opens the slide dialog with the full URL list and the wrapped index; for example, with three images, item 7 should open image 1. Viewing one's own profile still shows the edit button and hides the like row. An empty profile id still disables the like button. A birthday like "5/3/1995" still normalises and yields Pisces.